ChannelInfoPopup, and ActivationPopup with it, carry leftover positioning code. Each keeps a duplicate copy of the anchor view in a field with an unclear numbered name, and computes an on-screen x/y position that is never used, because the popup is centred in the anchor's window. This dead code makes the popups harder to read and maintain. The cleanup should leave the visible behaviour unchanged.

Right now the ChannelInfoPopup constructor stores its anchorView argument in a second final field, anchorView3, even though it already hands the view to super(anchorView). Later, while showing the popup, it calls getLocationOnScreen on that field and works out xPos and yPos from the anchor's size and the popup's measured width. Neither value is read. The actual call is showAtLocation with Gravity.CENTER and offsets of zero, so the computed coordinates are dead. The field exists only to feed that dead calculation and the showAtLocation call, and the anchorView parameter can serve the call directly.

I'll drop the field and the coordinate block, and pass anchorView to showAtLocation. The popup keeps its gravity, offsets, focusability and animation style, so what users see stays the same. I'm not restoring the anchor-relative placement the leftover maths hints at, because the comment states that the call centres the popup in the window. ActivationPopup has the same pattern with anchorView2, so I'll clean it up the same way. Any test should check that the popup still opens centred in the anchor's window.